The collect (favourites) screen has no simple way to ask whether the user is signed in. That check is needed to gate login-only content, such as saved courses and finds, so those pages can react correctly when no one is logged in.

Today PersonCollectPagerAdapter only maps the tag list to page counts and titles, and getItem and instantiateItem decide which fragment each page gets. getItemPosition returns POSITION_NONE, so pages are rebuilt on every notifyDataSetChanged. Nothing here knows about login state. The collect pages need to know whether a user is signed in, probably to decide what to show or whether to load anything. I treat a stored login token as the signal: if createDialogBuilder().getString2(StorageKeys.token) is non-empty, the user counts as logged in.

I put this in a companion object that takes a Context. That way callers such as the fragments or the hosting screen can ask without holding an adapter instance. It does mean importing Context, StorageKeys and createDialogBuilder here. An empty string counts as logged out. I still need to check what getString2 returns when the key is absent. Callers have to be wired up separately. A test should confirm that an empty token gives false and a set token gives true.